On devices running Android below API 26, the colour-temperature slider on the welding screen can be dragged below the light's lowest supported temperature. The displayed kelvin value, the preview colour and the value sent to the device then go out of range. The slider should never go below the device's minimum on any Android version.

The welding screen sets the colour-temperature bar's maximum from the device's maximum divided by 100. Its minimum comes from SeekBar.setMin, which exists only from API 26, so on older phones the bar still starts at 0. The change listener trusts whatever progress it receives. It writes progress × 100 "K" into tvColorNum, feeds progress to HSBColorUtil.colorTemperatureToRgb, and colours ivColor, so values below the device floor get through. I can't add a setMin fallback. The workable place is onProgressChanged. There I compute getColorTemp().getMin() / 100, and if progress falls below it I call setProgress(minTemp) and return early. That setProgress call fires the listener again, this time with a valid value, and the normal path runs once.

On API 26+ the check never triggers, because setMin already bounds the bar. The sibling light screens (SOS, flash, broken bulb, storm, lightning) share the flaw and need the same guard, and their setMin comments should now describe the listener instead of a 0 floor. A test on a pre-26 emulator should drag to 0 and assert that the bar and the label show the device minimum. It should also check that the colour matches the minimum and that no out-of-range value is sent.